The StateLayout widget names its refresh-listener interface `a_2` and calls its callbacks `h()` and `i()`. It shows its views through `b()`, `d()` and `e()`. Screens such as the history/collection list implement and call these names without being able to tell which one is retry, login, content, error or loading. The API should use names that say what each call does, so the list screens are readable and easy to maintain.

HistoryContentFragment implements `StateLayout.a_2`. It reloads records in `h()` and leaves `i()` empty. On a first-page failure (orientation 1) it calls `mStateLayout.d()`, and when the first page of data arrives it calls `b()`; later pages use the adapter's load-more failure instead. From those call sites, `h()` is probably the retry tap, `i()` the login tap, `d()` the error view and `b()` the content view. TeamManageActivity calls `e()` before reloading, so `e()` is probably the loading view. Nothing in the names says any of this. StatusBarUtil has the same problem with `b(...)`. I could add comments at each call site, but that would leave the same puzzle in every screen. Giving the interface and methods proper names once in StateLayout (`OnViewRefreshListener`, `refreshClick`, `loginClick`, `showContentView`, `showErrorView`, `showLoadingView`) fixes it at the source.

Because the interface itself is renamed, every implementer must be updated together, or the build fails. That includes this fragment, StudyContentFragment, TicketFragment, MineTeamActivity, TeamManageActivity and probably others, and I still need to search for any remaining callers. Behaviour must not change: the same presenter calls, the same orientation == 1 branching, and the empty view on an empty first page. A useful check is that a first-page error still shows the error view and that retry still triggers `loadRecords` with the current tab, collect flag and page.